The generated-style binding classes for our screens, including the image-only layout binding, override the data-binding base class under short names like h, l, m, p and t, and take a BindingEvent argument. They do not line up with the real ViewDataBinding contract, so they are hard to read and maintain. Each binding should implement the standard ViewDataBinding methods under their proper names, and keep its current behaviour.

Right now ImageOnlyBinding clears the image's tag, tags the root with itself and calls m() from its constructor. m() sets dirtyFlags to 0x1 and calls p(). h() only zeroes the flags, and l() reports pending while the flags are non-zero. t(BindingEvent) always returns true. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable of ViewDataBinding. So I rename each one in place rather than wrapping the old names, and I keep the bodies as they are: a single dirty bit, and setVariable still returning true. The events.BindingEvent import goes away. setVariable takes an int id and an Object.

ViewDataBinding also requires an onFieldChange override. This layout observes nothing, so it returns false. The sibling bindings change the same way: containing bindings call setContainedBinding, executeBindingsOn and getRoot() where they used the raw fields. The base class BaseEmptyBinding probably needs a look so it declares dirtyFlags and no longer expects the old abstract names. The comments inside still cite l() and h(), and it is probably worth updating them. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that setVariable returns true.